In the account-loading screen, the parsed server response is held in a local called `jobj`, in both the response parser and `setValue`. The name says nothing about what the object is, which makes the parsing logic harder to follow, especially where the same response is read for `status`, `userSettings`, `patient` and `profileInfo`. I want these locals to carry a descriptive name, in step with the same cleanup in the sibling account screens. Behaviour must stay exactly the same: the same preference writes, the same early return and the same exception paths.

Right now `parseResponse` builds a `JSONObject` from the raw string and calls it `jobj`. It returns early if there is no `status`. It writes `userSettings` when that key is present and an activity exists. Then, inside an inner try, it reads `patient` and `profileInfo`. As the existing comment says, a missing `profileInfo` throws there and skips the remaining writes. `setValue` builds its own `JSONObject`, also named `jobj`, and reads `profileInfo` with `optJSONObject`. Nothing is wrong with the logic. The problem is only that `jobj` hides the fact that this object is the whole server response, as opposed to the nested `patientObj` or `profileInfo` objects pulled out of it.

I'll rename the local to `responseJson` in both methods. The family, edit and add account screens get matching renames at the same time (`responseJson`, `fieldErrorJson`, `genderEntries` and the like), so the naming stays consistent. I could also merge the two places where the same string is parsed, or tidy the `getJSONObject` versus `optJSONObject` mix. But that would change how failures propagate: a missing `profileInfo` currently throws in one place and is quietly skipped in the other. So I'll keep this a pure rename. Both variables are method-local, which means no other code can refer to them.

The edge cases I need to preserve are these. With no `status`, nothing is written and nothing navigates. With no `profileInfo`, the inner catch runs, and according to the comment `setValue` and `callDashbord` still run afterwards. The primary-user full-name condition must stay as it is. Every reference inside the inner try has to be renamed, so the compiler will catch any use I miss.

No tests should need to change. If I want a check, feeding a response without `status`, one without `profileInfo`, and a complete one through the parser should give the same preference writes as before. That pins down that the rename changed nothing observable.